The purchase record screen's code uses misleading names. The method that fills the list is called `setDate`, though it has nothing to do with dates. The loop that parses the "tender_list" response calls its array and elements "image" (one of them misspelled "iamgeObj"). Please rename these so they match what they hold, with no change in behavior, so the code is easier to read and maintain.

In `BuyRecordAct`, a successful response (`res_code` equal to 1) is handled by reading the "tender_list" array. Each entry is converted to a `BuyParam` with Gson, and the resulting list is passed to `setDate`. That method replaces the rows when `page` is 1 and appends them otherwise. The names are wrong. "setDate" is almost certainly a typo for "setData", since the method fills in data. The locals `imageArray` and `iamgeObj` are probably left over from some image-parsing code and say nothing about tenders. A reader scanning for date handling or image parsing would be misled.

This is a pure rename: `setDate` becomes `setData`, `imageArray` becomes `tenderArray`, and `iamgeObj` becomes `tenderObj`. The parsing logic, the page-1-replace versus append behavior, and the exception path that leaves the list untouched all stay the same. `setDate` is private, so its callers can only be inside this class. I still need to check that the response handler is the only call site, and update the Javadoc on `page`, which refers to `setDate` by name. No other files need edits. Existing behavior tests, if any, should pass as they are. A useful check is that page 1 still replaces the list and page 2 still appends to it after the rename.